When the holiday calendar config holds only a single date for a day list (jjr, txr, nextJjr or nextTxr), as oa.json stores them, submitting an older-style leave request crashes on send. That value should be read as a one-day list so the request goes through normally.

Each oaHolidayConfig row stores its holiday and make-up workday lists as comma-joined strings. When a list has just one day, oa.json stores a single date with no comma. The leave form probably expects a list there, or something it can split into one, and fails on a bare value when it sends. The fix belongs in the code that reads these fields. It should treat a single value as a list of one rather than having the app assume a comma is always present. I still need to find where the leave flow parses these keys and change that.

For the test, I reuse the existing older-form leave case. I take every calendar row on the fake server and cut each of the four keys down to its first date, which gives the one-day shape. I then fill in the same type, MON-to-MON dates and content and run the round trip. This pins down that the form sends without crashing and that the content survives.